DeepLinkProxyActivity's deep-link wiring is hard to follow. Its handler annotation and the router it builds in finishWithLog point at classes with unclear names (a_2, g0_2, i3.b). The module and router should have clear, descriptive names so maintainers can see how unhandled links are dispatched.

Today DeepLinkProxyActivity is annotated with @DeepLinkHandler(a_2.class). In finishWithLog it builds a g0_2 from a new i3.b, logs the result of dispatchFrom(this) and then finishes. Those names say nothing about their roles. They are the app's deep-link module, the generated delegate, and the module's loader. I'm adding an AppDeepLinkModule class marked with @DeepLinkModule and pointing the handler annotation at it. The router becomes a DeepLinkDelegate built with an AppDeepLinkModuleLoader. Once nothing references the i3 imports, they can go.

I'm keeping the structure the same rather than reworking the dispatch logic. The activity still handles its own links first and only falls back to the delegate in finishWithLog. Other changes still needed: the @DeepLink routes that lived with a_2 probably have to move onto the new module. It also still needs a look whether DeepLinkDelegate and the loader are generated from it under those names. A test should check that a link this activity doesn't handle itself is dispatched through the delegate, logged, and ends with the activity finishing.